CompanyLevelMenuItemSchema does not compile. It imports an annotation from a `ui` package that the project lacks, and its parcel reader reaches for `VisibleOnSchema.CREATOR`, which the nested type apparently does not expose. The SDK build needs this file to compile again without changing what its parcel reader reads.

The file imports `ui.c_2` and uses it as the JSON-name annotation on its fields. There is no `ui` package, so the annotation does not resolve. The fix is to import Gson's `SerializedName` aliased as `c_2`. That way every field annotation stays as written, and the JSON names do not change. The other problem is in `Creator.createFromParcel`. After reading the presence int, it calls `VisibleOnSchema.CREATOR`. VisibleOnSchema is probably a `@Parcelize` class with no Kotlin-visible `CREATOR` companion, so I will use `parcelableCreator<VisibleOnSchema>()` from kotlinx.parcelize instead. The sibling ApplicationLevelMenuItemSchema needs the same two fixes.

I am not switching to `readParcelable`. That reads a class name first, which would break the read order against what `writeToParcel` writes. The nonzero-int-then-fields convention stays as it is, and so does the null branch when the int is 0.

A test should fill in every field, including visibleOn and a nested child list, then write it to a Parcel and read it back. The result should equal the original, and the parcel should be fully consumed. A second test should cover a null visibleOn.